The image view's gesture code is hard to read. The horizontal edge check copies the container width into a redundant local before using it. The gesture callbacks use meaningless parameter names such as event, event1, v, v1 and perspectiveView. Rename these so each parameter says what it holds, and drop the extra alias. Behaviour must stay exactly the same.

The horizontal edge check reads getWidth() into w and containerWidth into cw, then copies cw into aw and compares against aw. The alias adds nothing, so I can compare against cw directly and keep each comparison as it is: not w greater than the container, or deltaX below zero with offsetX plus the container width at least w, or deltaX above zero with offsetX at most zero. The overridden listener methods have names that hide their meaning. In onScroll, dragImage is passed event1, which is the current move event. The existing comment already says the per-call distances are ignored, so calling the parameters distanceX and distanceY makes that comment easier to follow. onFling's two events become downEvent and upEvent, and onClick's parameter becomes plain view.

This is a pure rename. Parameter names are not part of an override's signature in Java, so no callers need to change. I still need to check that the rest of each method body, which I haven't reviewed yet, doesn't use the old names. In onFling I should make sure nothing refers to event or event1 in the part below the flingThread check. No new test is required, but existing drag and fling behaviour should stay the same, including the edge check at exactly offsetX + cw == w and at offsetX == 0.